The foreign stock search screen has three bugs. When I switch between the "my stocks" and "recent" tabs, the list keeps showing the previous tab's rows instead of the cached data for the newly selected tab. A search result with no stock name crashes row rendering, so the row shows leftover recycled content. If I type a query with leading or trailing spaces, the results never appear, because the reply is dropped as stale. Tab switching should refresh at once, nameless results should render normally, and padded queries should show their results.

In the tab click handler, the two branches for the private-stock tab and recentBtn set currentList to myStockList or recentStockList and then call setSelection(0) on privateListView. Nothing tells stockAdapter that its backing list changed, so the ListView keeps drawing the old rows until a later reply triggers a refresh. The comment above says the list should show cached data for the new tab right away. I want to call notifyDataSetChanged on stockAdapter straight after reassigning currentList in both branches. I probably don't need a new adapter for each tab.

In the search-results adapter, getStockname().length() is called with no null check, so a missing name throws before setTextSize runs. I add a null guard so a null name falls to the 15sp branch. setText(null) on the name view just shows empty text, so the guard is the only change needed there. The 20-character threshold and the 10sp/15sp sizes stay as they are.

In the search reply handler, inputStr is the raw edit text, and it is compared with searchResponse.getSearchKey(). The comment says the box text is compared not trimmed, while the key is the text as it was sent, which is presumably trimmed. That means any input padded with spaces never matches, and its reply is thrown away. I will trim inputStr before comparing. Whether the request side trims still needs a look. The stale-reply protection for older queries still holds. Tests should cover: switching tabs shows the other cached list at once, a null-named result renders at 15sp without throwing, and " abc " accepts a reply keyed "abc" while a reply for an older key is still ignored.